Several Compose screens import Hilt's hiltViewModel under aliases such as viewModel or koinViewModel. Readers can mistake these calls for the plain Compose or Koin helpers. Every screen should call the Hilt function by its real name, so the source shows where each view model comes from.

In this file, ScheduleYearView gets its ScheduleYearViewModel from a default parameter that calls viewModel(). Because of the import alias, that call is really Hilt's hiltViewModel. The other screens do the same thing, some with viewModel and some with koinViewModel. The koinViewModel name is the most misleading, since Koin plays no part in these calls, and it is unclear why the alias exists. Behaviour is fine today. The only problem is readability, and it makes grepping for Hilt usage harder.

The fix is to drop the alias and call hiltViewModel() directly. That is better than unifying on one alias, because any alias still hides the provider. Every file that aliases the import needs the same edit: ProfileEditView, NotificationCenterView, UpdateProfileInEventsView, MapCommunityFilterClassView and ContactWithUsView. Nothing at runtime should change. A local variable named viewModel in ProfileEditView still reads fine once the alias is gone. The build compiling and the screens still getting their view models is the check that matters, so no new test is needed.